Editing a currency in the add/edit currency screen silently clears its main-currency mark. Saving any change, even just the symbol, stores the currency as not main. An edit should keep whatever main-currency mark the currency already has, and only new currencies should start as not main.

In AddCurrencyActivity the save handler builds the record in two branches. The create branch makes a fresh Currency2 and sets isMainCurrency to 0, with a comment saying both create and edit store the currency as not main. The edit branch starts from the loaded this.currency but also sets isMainCurrency to 0. That assignment is the bug: the screen has no control for the main flag, so it throws away a value the user never touched. The edit branch already keeps orderNum at its loaded value, and I handle the flag the same way. I drop the reset from the edit branch so the loaded value flows through to the update. I keep the 0 in the create branch and correct its comment. I could add a main-currency control to the form, but that is a separate feature.

The accounts screen test needs to pin this down. Before it opens the editor, it sets isMainCurrencyNum to 1 for that row directly in the database. After the save, it asserts the new symbol and that isMainCurrency is still 1.